Photo capture screens each set up the image file under /storage/emulated/0/Pictures with their own copy-pasted try/catch. They differ slightly in shape, and the "照片保存失败！" toast appears only on an IOException. Every screen should use one shared, consistent check that reports whether the file is actually ready.

In this activity, both the image1 and image2 branches call f.createNewFile() when the file doesn't exist. They print the stack trace and show the "照片保存失败！" toast only when an IOException is thrown. The boolean returned by createNewFile is ignored, and so is any other failure. The same block is repeated across many activities, with small variations: in BikeFindActivity, bitmapToFile sits inside the same try. Fixing this screen by screen would keep them drifting apart.

I'll give PathUtil a helper that takes the File and returns whether it is usable. Each call site then becomes a single `if (!PathUtil.createFile(f))` that keeps the existing toast and early return. The helper probably needs to catch the exception itself and treat an already-existing file as success. That keeps the current `if (!exists)` behaviour, since createFileName normally produces fresh names anyway. Whether it should also create missing parent directories still needs a look. A test should check three cases: true for a new file, true for an existing file, and false when creation fails.